The validation in the household detail click listener checks whether each form section is showing by comparing getVisibility() against the bare literal 0. Readers have to remember that 0 means visible, and a comment even spells this out. The same habit appears in other screens, such as the eKYC list, the eKYC questionnaire and the household needs flow. I want these checks to say plainly that they test for a visible view. Behaviour should not change, and someone reading or editing the submit validation should not have to decode magic numbers.

Right now the submit path in HouseholdDetailClickListener resets authenticationStage to 0 and then walks through the sections, checking each one only if its layout is showing. It does this for migratedLayout, membershipLayout, secretariatLayout (together with an empty secretariat code), houseDetailsLayout, houseInfoLayout and mobileVerificationLayout. Every one of those tests compares getVisibility() to the integer 0. The code works because 0 is the value Android uses for View.VISIBLE. Still, the reader has to know that, and the comment above the first check exists only to explain it.

Nothing here is broken at runtime. The problem is the intent. A literal 0 looks like a count or an index, and a later edit could easily change one check to 8 or some other number without seeing that it changes which visibility state is tested. The listener already implements View.OnClickListener, so View is already imported and the named constant costs nothing.

I could add a small helper like isShown(view) and call it everywhere. I'd rather not. View.isShown() already exists and has different meaning, because it also looks at the ancestors, so a helper with a similar name would be confusing. Switching to isShown() would also change behaviour whenever a parent is hidden, and that is not something I want to change here. Comparing directly against View.VISIBLE keeps the exact same comparison and simply gives the number its name. That matches how the surrounding code already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE).

The edge cases are the INVISIBLE and GONE states. Today both skip a section, because neither equals 0. After the change both still skip it, because neither equals View.VISIBLE. The compiler inlines the constant, so the bytecode is the same. The explanatory comment about visibility 0 reads oddly once the constant is named, so it's worth trimming. The line that sets authenticationStage to 0 stays as it is, because that 0 is a stage value and not a visibility.

The same pattern needs fixing in the other places that use it. In SchemeFetchCallback, the llCluster check decides between fetchMembers and fetchEkycStatus, and a comment just above it explicitly decodes visibility 0. In EkycButtonClickListener, genderGroup and residenceGroup gate submitCapture and proceedDirectly. ResponseCallback checks emptyView in two places. I'll search the project for other getVisibility() comparisons against bare integers, probably including 4 and 8 as well as 0. I'll only replace the ones that really are visibility checks.

Since the behaviour is identical, a test mostly pins down the existing contract. With a section visible and its radios unchecked, the listener should show the matching snackbar and return. With the same section set to GONE, and also to INVISIBLE, validation should skip past it. For the eKYC list, a visible llCluster should route to the members fetch and a hidden one to the status fetch.